In FenveTixDB, a couple of methods hold values in temporary local variables that are used once and then returned or passed on. This adds lines without adding meaning. The code should be tidied so those spots read directly, with no change in behaviour.

In `select()` I get a readable database, store the result of `db.query(TABLE_NAME, ...)` in a local `cursor`, and return it on the next line after a blank. In the row-mapping code, when the `TYPE` column string is non-null and non-empty, I put `MsgInfo.MposCheckoutType.valueOf(enumStr)` into a local `type` and pass it straight to `data.setType`. Neither local is read anywhere else, so I inline both. I return the query result directly and pass the `valueOf` result straight into the setter.

The behaviour stays the same. The same query arguments run. The null and empty guard on `enumStr` stays as it is. `valueOf` still throws on an unknown name, exactly as before. I'm not touching how the cursor's lifetime is handled. Nothing else needs to change. Any existing tests of `select()` and of the type mapping, covering both a stored enum name and an empty `TYPE` value, should still pass unchanged.